Every screen whose view model builds its own network status helper registers a listener with the system and never takes it back. After the screen closes, that listener stays registered and keeps the helper, and everything it refers to, alive. Closing a screen such as the book chooser should leave the number of registered network listeners where it was before the screen opened.

Today NetStatusHelperImpl's init registers an anonymous ConnectivityManager.NetworkCallback on newer platforms, or a NetStatusBroadCastReceiver for CONNECTIVITY_ACTION on older ones. It keeps no reference to either, so nothing can unregister them. BaseViewModel's one-argument constructor creates such a helper for each model, and onCleared only disposes the disposables. Each cleared model therefore leaves its callback registered. I will store whichever object init registers and add a release() that unregisters it.

The caller needs care. A helper passed in through the two-argument constructor, for example an injected one, may be shared, so the model must not tear it down. I will record ownership only in the convenience constructor and call release from onCleared when that flag is set. The cast to NetStatusHelperImpl is safe there because that constructor is the only thing that sets the flag. The test should open ChooseBookActivity, run it through destroy, and assert that the shadow ConnectivityManager's networkCallbacks count is back to what it was before the screen opened.